The value-reading code for TDS columns carries noise that misleads readers: redundant casts, a fully qualified wrapper type, and a bit mask that does nothing, along with a comment that exists only to explain that the mask does nothing. Someone reviewing the null checks for IMAGE and TEXT values, or the length handling for short byte and Unicode fields, has to work out that these constructs are inert. I want the code to say plainly what it does, with decoding behaviour exactly as it is today, so the reader logic is easier to audit and change.

Each construct I want to drop is a no-op. In readImageWith and readTextValue, the length is an int, and masking an int with 0xFFFFFFFF gives the same int back. So the check already means "length equals -1", and the comment above it admits this. Comparing nLength directly to 0xFFFFFFFF has the same meaning, because that literal is -1 as an int. The following nLength < 0 check still rejects every other negative length with invalidLength, so the null and error paths do not change. I'll cut the comment down to the part that still holds: only -1 means null, and other negatives are rejected.

In the numeric reader, value is assigned the result of readInt64, which is probably already a long, so the (long) cast adds nothing. The line value / Math.pow(10, snScale) already promotes to double, since Math.pow returns a double, so both (double) casts can go without changing the result. The existing comment about precision loss above 2^53 still holds. In readDouble, writing java.lang.Double instead of Double is the same type unless the package defines its own Double class. That is worth a quick check, but it is very unlikely.

For the one-byte counts in the Unicode group reader and readByteLen, readUInt8 probably returns an int from 0 to 255. Narrowing that to short and widening it back to int keeps the value unchanged for the whole range. I should confirm the return type of readUInt8. If it returned something wider that could exceed the short range, the cast would matter. Given the method name, it should not. Doubling the count for readUnicode, and returning "" or an empty array for a count of 0, stay as they are.

I am deliberately not touching the boxing style (new Double rather than a valueOf call) or the structure of the methods. The goal is clarity with zero behavioural change, not modernisation. Tests should pin down the following: a TEXT or IMAGE length of -1 returns null, and -2 raises the invalid-length exception. A zero-length and a 255-count one-byte field decode to the expected sizes. A 9-byte numeric such as 12345 at scale 2 with sign flag 0 yields -123.45. readDouble round-trips a known 64-bit float.